ListResponse still imports its parcelable base class, writer and creator from the old scattered packages (model, serial, app.parcel.ParcelCreator). The rest of the parcelable classes are moving to the shared parcel package and the consolidated creator. ListResponse should follow, so the build stays consistent and it keeps unparceling correctly.

Right now ListResponse extends model.AbstractSafeParcelable and writes through serial.ParcelWriter. Its CREATOR is an app.parcel.ParcelCreator built with index 8. The sibling classes are being moved onto parcel.AbstractSafeParcelable and parcel.ParcelWriter. That includes ConnectionFlags, ResolveAccountRequest, AppSetIdData and TextParcel. Their creators now come from app.parcel.CacheRequest, and each keeps its own integer selector. ListResponse has to make the same switch, or it ends up depending on packages that are being retired. I am only changing the imports and the creator type. The class body, the fields (versionCode, items) and the selector value 8 stay as they are.

Because the class is declared as Parcelable.Creator<ListResponse>, CacheRequest(8) probably has to dispatch index 8 to ListResponse the way ParcelCreator did. That still needs a look. A round-trip test should write a ListResponse with a versionCode and a few items, read it back through CREATOR, and check that it comes back as a ListResponse with the same values.